Tests that tap the app's safe-click buttons fail unless each test first advances Robolectric's clock, because those buttons ignore taps in the first second and the emulated clock starts near zero. One test already carries its own workaround, and the new news keyword-filter test would need the same. The test harness should start every test as if the device has been up for more than a second, so tests stop needing this per-test tweak.

Today the shared setup in TestApp clears FirebaseMessaging's store, starts FirebaseInitProvider and the stub server, and does nothing with the clock. Robolectric's main looper clock starts near zero, so any safe-click button treats the first tap as too early and ignores it. OrderEditJobsTest works around this by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) right before buttonConfirmCancellation. The new filter test in NewsJobsTest taps button_activate_filters, probably a safe-click button too, and would need the same call.

Patching each test invites the next author to forget, so I move the one-second idle into TestApp's setup, before the stub server starts. That way it runs ahead of any activity launch. OrderEditJobsTest then loses its local call and its now-unused Looper, shadowOf and Duration imports. Idling the main looper this early should be harmless, since nothing app-level is queued yet. That still needs a check against the Firebase provider startup. The cancellation test and the keyword-filter test then carry no clock tweaks of their own and rely on the shared setup.